Our Java sources still call kotlin.jvm.internal.Intrinsics for their null checks on constructor and method parameters. That couples plain Java code to an internal Kotlin runtime class. We want these checks to go through our own project-level precondition helper, with the same parameter names reported.

In LocationDetailsViewModel, the constructor checks `application` and `locationId` with Intrinsics.checkNotNullParameter before it opens DinosaursRoomDatabase and builds the SeaReptileRepository. Intrinsics lives in an internal Kotlin package, so Java code should not depend on it. The same pattern runs across many classes: the splash classes, the fragments, the custom views and the other view models. The fix is to point each import at checks.Preconditions and swap each call one for one.

I keep the existing message strings, so any failure still names the same parameter. Parameter checks go to checkParameter. The other files use checkValue or checkExpression where they wrapped checkNotNullExpressionValue, but this file needs only checkParameter. I should probably confirm that Preconditions.checkParameter throws on null the way the old call did. A test should pass null for `locationId` and expect an exception that names "locationId".